The prepaid barcode screen has fallen out of step with the code it depends on. The barcode view model now has a different event, state and effect shape, the shared view-model helper for Compose has changed, and the barcode and pill-button components have renamed parameters. The screen needs to build against these current APIs and behave as before: show the barcode for the given device, open the guide link exactly once when the view model asks for it, acknowledge that navigation, log barcode rendering failures, and keep the retry button styled in the primary colour.

Today `BarcodeScreen` obtains its view model through `androidArchitectureViewModel`, typed by the view model and its `ViewModelFactory`, passing a `createViewModel` lambda that calls `factory.createViewModel(deviceId)`. `HandleNavigation` reads `state.navigation`, opens `navigation.link.url` for a `Navigation.OpenGuide`, and then sends `Event.NavigationHandled` whenever navigation is non-null. `BarcodeItem` calls `Barcode` with `value` and `onError`, and `ErrorItem` passes the primary colour to `PillButton` as `color`. These names probably no longer match what the view model and UI components expose, so the screen has to follow them.

For the view model I am switching to `composeViewModel`, which is typed by the factory, the event type and the view state rather than by the view model class, and takes a `create` lambda. The factory call itself stays `factory.createViewModel(deviceId)`, so the model is still scoped to this device, as the existing comment says. I am not changing the surrounding flow handling; the remembered flow and `collectAsState` stay as they are.

The navigation logic is where I need to be careful. The Loaded state keeps its pending navigation until the view model is told it was handled, so the acknowledgement must remain. I map the old names one to one: `state.navigationState` in place of `state.navigation`, `Effect.OpenLink` in place of `Navigation.OpenGuide`, its `barcodeLink.link` as the URL, and `Event.NavigationFinished` as the acknowledgement. The `when` must stay exhaustive over the effect type and null; if the effect type gains more cases this will need a look. The null check that guards `onNavigated` is unchanged apart from the field name, so a URL still opens only once per pending effect.

The component calls are plain renames: `code` and `logErrorGeneratingBarcode` on `Barcode`, `background` on `PillButton`. The error callback still just logs the message, and CODE_128 stays the format. A test should pin down that a Loaded state carrying an open-link effect calls `navigator.openUrl` with the link exactly once and dispatches the navigation-finished event, that a null navigation state opens nothing and sends no event, and that the view model is built with the screen's `deviceId`.